In the human/pet browse list, each row shows its photo count as "N photos", which reads wrongly for a single item ("1 photos"). Rows should show the count as "Photos: N" instead, and the browse test should check this new text for both a multi-photo row and a single-photo row.

HumanPetTest opens HumanPetSelected with search_flag "8" and waits for the "Pets|" row. It then checks the full row text: "Pets|2 photos|" and "One person|1 photos|". The "1 photos" string shows the problem, because the count is glued to a fixed plural noun. I could use proper plural handling, but that means separate singular and plural forms and care in every language. Putting the count after a "Photos:" label avoids grammatical number completely, since "Photos: 1" and "Photos: 2" are both fine, and it is the smaller change.

No other code file changes, so the label text probably comes from a string resource. I still need to check where it is defined and whether other tests or screens expect the "N photos" form. The test should check the exact text for the count-2 row and the count-1 row, because the single-photo case is the one that motivated the change. The rest stays as it is: tapping "Pets|" should still open PhotoList with search_key "201".